The form input map binding refers to its null annotations and its list flow through types in the dk.brarono package, where it is unclear what they are. The view model's bindables are a kotlinx coroutines StateFlow of binding items, so the binding should name that type and the standard AndroidX NonNull/Nullable annotations. That way it compiles against the real libraries and matches what the view model exposes. The sibling side menu and settings bindings need the same correction so that all of them agree.

Right now the binding imports NonNull and Nullable from dk.brarono. Three places name the bindables type as dk.brarono.StateFlow of a List of BindingItem of ViewDataBinding: the cast in onFieldChange for local field 0, the parameter of onChangeViewModelBindables, and the viewModelBindables local in executeBindings. The logic around them is sound. Only BR._all marks the list dirty by setting 0x1, other field ids return false, and the 0x7 mask re-reads the flow and passes on the whole list. The problem is only the type names. The view model probably exposes a kotlinx.coroutines.flow.StateFlow, so the cast and the declared types point at something that may not resolve or may not be the type that arrives.

I will fully qualify the three occurrences as kotlinx.coroutines.flow.StateFlow and switch the two annotation imports to androidx.annotation. That keeps the file's existing fully qualified style. I could widen the parameter to Object or a bare Flow to avoid naming the type, but that would lose the typed read of the value in executeBindings and drift from the other bindings. The generic cast stays unchecked, and at runtime only the raw StateFlow type is checked, just as now.

The same fix applies elsewhere. The side menu content and Omega settings bindings use the dk.brarono names. The stack and section content bindings use an unclear TQ5 type for the same role, and those should import StateFlow directly. Other bindings may need a look too. A test should confirm the module compiles. It should also check that onFieldChange with BR._all on field 0 returns true and schedules a rebind, that any other field id returns false, and that a new list emitted by the view model reaches the root LinearLayout's children.